AboutLoadTask, along with a few sibling classes in the activity package, passes bare integer literals where Android expects named constants: view visibility is set with 0 and 8, and toast durations are given as 0. It also has stray empty return statements at the end of the constructor and of showAbout. This makes the code hard to read and easy to get wrong when someone edits it. I want these classes to read as ordinary Android code, using the framework's named constants, with no change in behaviour.

Right now onPreExecute shows the loading view by passing 0 to setVisibility and hides the reload layout with 8. showAbout hides both views with 8 on success. On failure it hides the loading view, shows the reload layout with 0, and passes 0 as the duration to AppUtils.showCenteredToast. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. A reader has to know that, and 8 is easy to mistake for INVISIBLE. The constructor and showAbout also end with a bare return that does nothing.

The fix is a one-for-one substitution. I replace 0 with View.VISIBLE and 8 with View.GONE in visibility calls, and 0 with Toast.LENGTH_SHORT in toast calls, and I import android.view.View and android.widget.Toast. I drop the empty returns. I am not introducing local constants or a helper for showing and hiding views. That would add indirection when the framework already names these values. The control flow, the null check on aboutDto, and the errorMessage check stay exactly as they are.

The same cleanup applies elsewhere. CheckUpdateTask's three toast calls and CutHeadPortraitActivity's "获取图片失败" toast get Toast.LENGTH_SHORT. CutHeadPortraitActivity also has raw EXIF orientation numbers: default 1 and cases 3, 6 and 8. Those become the ExifInterface ORIENTATION_ constants, keeping the same degree mapping. Because every replacement compiles to the same integer, no test should see any difference. It is still worth checking that the about screen toggles loading and reload views as before on success and failure, and that a build with the new imports compiles cleanly.